When an animation using CallbackAnimatorListener is cancelled, its callback fires twice: once on cancel and again on the end event that follows. Callers expect one invocation per animation, so duplicate side effects occur. The callback should run exactly once, whether the animation completes or is cancelled.

Right now onAnimationCancel and onAnimationEnd both invoke callback whenever it is non-null. The existing comment already says that a cancelled Animator also reports end. So a cancel produces two invocations, while a normal finish produces one. I want cancel to keep invoking right away and the end that follows to be ignored. I'll add a private cancelled flag that onAnimationCancel sets before invoking. If onAnimationEnd sees the flag, it clears it and returns.

I could instead drop the invocation from onAnimationCancel and rely only on end. Keeping it on cancel preserves when cancelled callers get notified. Clearing the flag in onAnimationEnd matters because the listener may be reused for a later run, which must still fire on its normal end. I also need to update the comment so it describes the new behavior. Tests should cover three cases: a plain end gives one call, a cancel followed by end gives one call, and a second run on the same listener after a cancel gives one call again.